The subscription list item binding, like its sibling hand-kept binding classes, does not build against the AndroidX data binding library or the current ShapeOfView artifact. It takes its binding component as an unclear type, tags the root view with an unclear key, imports RoundRectView from a package the dependency no longer provides, and lacks required overrides of the abstract base class. The project should compile with these libraries, and inflating a subscription card should still attach its binding to the root view as before.

Right now SubscriptionItemBindingImpl takes an `h.l.d` as its binding component in both constructors and stores itself on the root with `root.setTag(h.l.h.a.dataBinding, this)`. The purpose of those names is unclear, and they do not resolve against androidx.databinding, so the class fails to compile. RoundRectView is imported from `com.github.florent37.shapeofview.shapes`, but the ShapeOfView artifact the project now depends on probably publishes it under `io.github.florent37.shapeofview.shapes`. The slot mapping already uses `ViewDataBinding.mapBindings` with six slots, so I leave that alone.

I'll switch the parameter type to DataBindingComponent and the tag key to `androidx.databinding.library.R.id.dataBinding`, which is what DataBindingUtil reads to find an existing binding. I'll also fix the RoundRectView import. ViewDataBinding declares `setVariable` and `onFieldChange` as abstract, so I have to implement them. This layout seems to have no variables and no observable fields, so both can return false. I should still check the item's layout XML to confirm it declares no `<variable>`, because returning false would silently drop such a variable. I'll keep the cast order exactly as the superclass constructor expects: delete at 4, edit at 5, days at 2, price at 3, title at 1, and the card at 0.

The same edits are needed in the event item, event list item, event detail and home feed bindings. Some of those also call `ViewDataBinding.a` and `ViewDataBinding.d` and need `mapBindings`, `IncludedLayouts` and `setIncludes`. A test should inflate the subscription layout and check that DataBindingUtil.getBinding on the root returns this instance. It should also check that `rrvCard` is the root RoundRectView and that the text and image fields are non-null, which shows no slot cast throws.